In `fadeToolbarToNormalMode`, the local colour variables are named the opposite of what they hold. The variable called "normal" reads the action-view colour and the one called "actionView" reads the normal colour. A comment has to warn readers about the swap. The toolbar animates correctly today, but the naming is a trap for anyone who edits this method or compares it with `fadeToolbarToActionViewMode`. The variables should carry names that match the colours they hold, behaviour should stay exactly the same, and the comment should no longer need to excuse the names.

Right now `fadeToolbarToNormalMode` reads `R.color.toolbar_actionview_bg_color` into `normalBgColor` and `R.color.toolbar_normal_bg_color` into `actionViewBgColor`. It then animates from the first to the second with an `ArgbEvaluator`. The foreground pair follows the same pattern: `normalFgColor` holds the action-view fg colour and `actionViewFgColor` holds the normal fg colour. The end result is right, running from action-view colours back to normal. Only the names are backwards, and the Javadoc admits this ("The local names are swapped").

I could rename the resources or reverse the animator arguments, but either would touch behaviour or other files for no gain. Instead I swap only the local names. Each variable gets the name of the resource it reads, and the `ValueAnimator.ofObject` calls pass `actionViewBgColor, normalBgColor` and `actionViewFgColor, normalFgColor`. That keeps the same start and end values, so the toolbar background still fades from the action-view bg to the normal bg. The listener that sets `searchHelpLayout` alpha to `1F - animatedFraction` when `showHelpLayout` is true does not depend on the names and stays the same. I update the comment to say only that the method mirrors `fadeToolbarToActionViewMode` and runs from action-view colours back to normal ones.

The risk is swapping one pair and not the other, or getting the argument order wrong and reversing the fade. I need to check that both bg and fg pairs end up consistent. A test, probably instrumented, should assert that after the normal-mode animation finishes the toolbar background equals `toolbar_normal_bg_color`, and that it starts from `toolbar_actionview_bg_color`.